The IUD list screen still calls the old info-dialog API and an old typography style. Both have been replaced in the shared branding library, and other screens are already moving to the new forms. The screen needs to follow suit so it keeps compiling and matches the current theme, while showing the same dialog content.

IudListInfoDialog calls the lowercase fentaViaInfoDialog with the parameters dialogTitle, message, promoTitle, promoMessage, bulletStyle and onDismissRequest. ListItem styles its text with BrandedTheme.oldTypography.body.medium1. The shared composable is now PascalCase FentaViaInfoDialog. The other call sites I'm updating alongside this one pass five positional arguments and then onDismiss, so its parameter names have changed too. Here I'll keep named arguments, mapping the title and message to titleRes and textRes, the promo title to boldRes, the promo message to patternRes, and "iud" to sectionId. onDismissRequest gets forwarded as onDismiss.

The values stay the same. Only the names change. Named arguments make it harder to slip the two ResIds into the wrong slots. I still need to check that the new parameter order actually matches these meanings. For the list item, bodyBase.semiBold is probably the nearest equivalent to medium1 under oldTypography. I'll confirm that by eye rather than assume the weight is identical. The usual test is a screenshot or UI test that opens the info dialog, checks its title and message, and checks that dismissing it calls the callback.